When a booking is confirmed, the background job built with FirebaseJobDispatcher passes a bare integer as its network constraint. Nobody can tell what 2 means without checking the library. The job should declare its need for any network connection in a way a reader can see at a glance.

In BookingListConfirmFragment, the job is built with a linear retry strategy and then setConstraints(2). The comment above that call says it is meant to be a network constraint. A bare integer hides that meaning and ties the code to whatever value the library gives its flags. If that value differs from what the comment intends, the job may run under the wrong conditions, or not at all, and nothing warns us. The library exposes named flags in its Constraint class, so I'll import it and pass Constraint.ON_ANY_NETWORK.

I'm choosing any network over an unmetered-only constraint because the comment only asks for some network, and a booking job shouldn't wait for Wi-Fi. The rest of the builder stays as it is, including the retry strategy and the mustSchedule call. A test should confirm that the scheduled job carries the any-network constraint.